Every screen that subclasses the shared transition base names its container-id and colour overrides differently: getTransitionContainerId, getContentViewId, getTransitionStartColor, getStartBgColor and others. The base can't call them consistently, so the grow-from-tapped-view entrance with a colour fade can't work reliably. Every screen should use one consistent contract.

In this activity the overrides are getTransitionContainerId, getTransitionLayoutId, getTransitionStartColor and getTransitionEndColor. Sibling screens use different names for the same ideas, such as getContentViewId, getTransitionContentId, getStartBgColor and getTransitionDarkColorRes. A single base onCreate can only look up one name for the container, one for the layout and two for the colours, so most screens either override nothing the base reads or don't compile against it. I'm settling on getTransitionViewId, getLayoutId, getStartColorRes and getEndColorRes. The "Res" suffix makes it clear these return colour resource ids, not resolved colours, because the base passes them to getResources().getColor.

The bodies in this activity stay as they are. The container is still android.R.id.content. The layout id is still -1, so the base skips setContentView, and this screen probably sets its own layout. The colours still go from white_tran to grey_tran. Other subclasses and callers of the old start helper also need the same renames, and any remaining subclass still needs checking. A test should confirm that launching with source bounds animates the content view and finishes on the base background colour.